The mention-list helpers no longer build against the current list-item model. They still refer to the old label and separator item type names, and they still pass a `userInfo` argument when wrapping a slim user. Until they match the current names, the mention picker cannot compile, and neither can the screens that build labelled, separated user lists. The helpers should work with the current item and wrapper types and behave exactly as before. That means the same labels, the same separator placement, and the same null results for empty sections.

Right now `toUserItemList` wraps each `SlimUserInfo` in `SlimUserInfoWrapper(userInfo = it)`. `mergeWithItem` takes a `BindableItem.SeparatorItem`, and `prependItem` is an extension on `BindableItem.LabelItem`. The other call sites, such as `MentionPagingSource` and the manager label in `ManageMembersViewModel`, are moving to `BindableItem.Label` and `BindableItem.Separator`. The wrapper's constructor parameter is probably now `data`. So this file has to follow those names, or nothing that imports it builds.

I am only retargeting the names. I am not adding typealiases for the old names or keeping parallel overloads. Aliases would leave two spellings for the same type and hide the rename from readers. The paging source already calls these as receiver-style extensions: `Label(...).prependItem(recent).mergeWithItem(...).mergeLists(...)`. So the extension shapes stay as they are, and only the parameter and receiver types change.

The documented edge cases must not move:
- `mergeWithItem` returns null for a null or empty receiver.
- With a null separator, `mergeWithItem` merges an empty list and so yields a copy.
- Otherwise it appends the separator after a non-empty list.
- `prependItem` returns null unless `other` has items.

In the chained call, an empty recent history yields null before `mergeLists`. I still need to confirm that `mergeLists` accepts a nullable receiver and that the following section still shows up in that case.

Tests should pin down four results:
- The wrapper carries the same user.
- The separator appears only after a non-empty list.
- A null separator returns an equal copy.
- The label leads only when the following list is non-empty.